The UI tests still carry opaque scenario codes from an old test plan. YellowPageTest builds its seed-data tags from prefixes like "F1-" through "F6-", DealTest uses "E1-" through "E9-", and section comments in AccountTest, ForumTest and HomeTabTest say things like "B3" or "D4, D5". Nobody can tell from the code what those codes mean, and they refer to a plan the tests no longer follow. The test data tags and section headings should instead say in plain words what they are about, so a reader or someone inspecting the backend rows can tell which feature produced them.

In YellowPageTest every test makes a unique tag by joining a short code with System.nanoTime(). One test takes nanoTime() modulo 100000, probably to keep the typed title short. The tag goes in front of each entry name passed to addEntry or typed into YellowPageCreateActivity. The code part, "F1-", "F2-" and so on, carries no information. What keeps a test's rows apart from other tests' rows is the timestamp. The code only ties each test to an item in an old checklist.

My fix is to give the prefix a name for the feature, "yp-", and use that same prefix in every yellow-page test. The sibling DealTest gets the same treatment with "deal-". I could have given each test its own readable prefix, but that only rebuilds the checklist in another form, and the test method names already describe each scenario. One prefix per feature is enough to recognise the rows when looking at the server's data. In the other suites the codes sit in comments, so there I replace each "B1" or "D11, D12" banner with a short description of that section. Strings that the tests actually compare against, such as "D1翻页0" or "D2法律问题的内容", are seeded data and assertions, so I leave them as they are. Changing them would also mean changing the expected values.

The edge cases to check are uniqueness and overlap. With one shared prefix, tests within the same file depend on the nanoTime suffix alone to stay distinct. That is fine for the full-precision tags. The modulo-100000 tags could in principle repeat a value, and the prefix used to make them distinct across different tests, so the risk grows. I also need to check that no assertion or search query uses the old letter codes as literal text. If the search test's keyword or any filter matched on "F2-", renaming the prefix would break it. From what I can see the queries build on tag or name, so they follow the new prefix automatically.

This is a rename with no behaviour change, so the tests need no new assertions. The real check is that every suite still passes unchanged. That shows the tag is used only as a unique marker and that no hidden dependency on the old codes remains.